The transfer screen for cloud-purchase gift coupons talks to its presenter using bare numbers: 1 for the transfer, 2 for the nickname lookup, 3 for the balance fetch, and -1 for the error that shows the failure dialog. These literals are repeated at every call and in both result callbacks. Nothing ties them to what the presenter actually means, so they are easy to mix up. Please make the activity refer to these request and error kinds by name, matching the presenter's own definitions. Behaviour on screen must stay exactly the same.

Right now the activity calls mYjgZzqZsPresenter.getData with a leading int that picks the request: 3 in getAmount, 1 with account, amount and password in the transfer method, and 2 with the account in queryNickName. getDataSuccess branches on the same numbers. Type 1 shows the success dialog, refreshes the balance and posts RefreshYjgXfqApiEvent. Type 3 casts to CloudsBuySzqBean.YjgCouponWalletsBean and updates tvAmount only when the amount is non-null. Type 2 casts to AccountNumberBean and sets the nickname. onError shows the failure dialog only for -1. The numbers live in two places, the presenter and this screen, and only convention keeps them in sync. The casts in getDataSuccess depend on that agreement, so a mismatch would end in a ClassCastException, not a compile error.

The fix is to use the presenter's named constants for every call site and comparison: TYPE_GET_INFO, TYPE_YJG_ZZQZS, TYPE_YJG_NICK_NAME, and ERROR_YJG_ZZQZS for the error case. Only this file changes, so I'm assuming the presenter already declares these as accessible static int constants. I still need to check that their values are 3, 1, 2 and -1. If ERROR_YJG_ZZQZS were anything other than -1, the failure dialog would quietly start appearing for different errors or stop appearing. I could define private constants in the activity, but that would just duplicate the mapping in another place. An enum would mean changing the presenter and view interface signatures, which is more than this cleanup needs.

Beyond the checks already described, behaviour must not change. Getting a nickname or balance wrong should still only close the loading dialog without any message. The null-amount guard stays untouched, so a missing amount still leaves the previously shown balance in place. The ordering after a successful transfer stays as it is: dialog, then getAmount, then the event post. The Chinese inline comments remain useful and can stay. I should also probably look for other activities or fragments using the same presenter with literal numbers. They don't have to change now, but they're candidates for the same treatment.

A test should fix the contract between screen and presenter. Each user action should send the expected constant with the right extra arguments. getDataSuccess should route each constant to the right branch and cast. onError should show the failure dialog only for ERROR_YJG_ZZQZS and only dismiss the loading dialog for any other type. A simple assertion that the constants still hold 1, 2, 3 and -1 would also catch accidental renumbering in the presenter.